Users from different corporations or suites can share the same userId. Today saving a user treats them as one record. Looking a user up by userId can also throw when several rows match. Each corp/suite user should be kept apart, and the lookup should return a single row instead of failing.

Right now saveUser looks for an existing UserInfo by userId alone. The same userId can appear under more than one corpId and suiteId, so a user from a second corp finds the first corp's row. That record gets reused and the new one is never inserted with the NORMAL role. The fix is to match on userId, corpId and suiteId together, so the existing-user check only hits the same tenant's record. Once several rows can share a userId, the by-userId lookup becomes a problem. It already orders by id descending, but the single-argument getOne probably throws when more than one row matches.

I'll call getOne with throwEx set to false, so it returns the first row, the newest by id, instead of failing. A cleaner long-term fix is to scope that lookup by corp and suite too. But its signature only takes userId, so changing callers goes further than I want now. Tests should check two things. Saving the same userId under two different corpIds gives two rows. Looking up a duplicated userId returns the highest-id row and does not throw.